The related-list use case no longer builds against the current shelf and mapper code. The swimlane lookup still reads a path field, the today-special sort helper has a new name, and not every kind of collection reference is handled. Related lists should work again, with an empty list for unsupported references.

Today GetRelatedList finds the swimlane for a collection reference by taking the last segment of Swimlane.path and comparing it with collectionRef.collectionId. The layout repository now looks shelves up by swimlaneId, so swimlanes probably identify themselves that way now. I'll keep the split on '/' and the last-segment comparison, but read swimlaneId instead. That still matches a full path like "home/featured/abc" and also a bare id, since splitting a string with no slash just gives the whole string back. The mapper's sort helper is now sortByTodaySpecialOf. I import it under an alias with the old name so none of the call sites in this file need to change.

The when over the collection reference produces the result. Because CollectionRef isn't sealed, the compiler can't prove that the branches cover every case. I'll add an else branch that returns an empty list, rather than throwing or logging, so a reference kind I don't know about simply shows no related content. Tests should check two things: a swimlane whose id ends in the collection id supplies the related items, and an unrecognised reference gives an empty list.